The intent navigation helper reaches the logged-in user, token, toast helper, JSON serializer and file provider through single-letter calls whose meaning is unclear. These calls no longer line up with the readable application class API, so the helper cannot be maintained and may not build. Node detail links also open the older node screen instead of the page detail screen that takes `page_id`, `page_mark` and `page_name`.

Each navigation path should keep working: web pages opened with a token, login and profile-completion redirects, sharing a node card into customer-service chat, and APK install. Node and page links should open the page detail screen.

The navigator is a set of static helpers that build intents and start activities. Several of them depend on application state through calls whose names say nothing. `YMApplication.c().h()` yields the current `UserInfo`, and `YMApplication.c().g()` yields the token appended in `openWebWithToken`. `ToastUtil.b` shows the "please complete basic info" message. `new c.f.a.p().a(nodeMsg)` turns the node card into a string for the chat intent. `FileProvider.a` builds the content URI for the APK install. None of this is readable. The application class now exposes `getInstance()`, `getUserInfo()` and `getToken()`, so every lookup should go through those named accessors.

I'll map each call one to one. The instance accessor stands in for `c()`. `getUserInfo()` covers each place that used `h()`: the web URL's uid, the null check and the gender check in `openLoginOrRegInfo`, and the check in `requireRegInfoWithParams`. `getToken()` stands in for `g()`. For the toast I use `ToastUtil.showToast` with the same message text. For the APK URI I use `FileProvider.getUriForFile` with the same authority, the package name plus ".fileprovider", so it still has to match whatever the manifest declares. The order in `openWebWithToken` stays as it is: the URL is logged first, then `/token/<token>/uid/<uid>` is appended.

The node card is the one place where the exact format matters. The chat screen reads `node_msg` back with `new Gson().fromJson(..., NodeMsg.class)` and then posts a node message from its name, image, type and id. Serializing with `new Gson().toJson(nodeMsg)` makes both ends use the same library with default settings. That is better than keeping an unclear serializer whose output I would have to trust matches. It means importing Gson here.

The other part of the work is where node links go. `openNodeDetailById` and `openNodeDetailByMark` currently start `NodeDetailActivity`, yet they pass `page_id`, `page_mark` and `page_name`. Those are page-oriented extras. I'll point both at `PageDetailActivity` and keep the extra keys unchanged. That screen still needs a check to confirm it reads exactly those keys, handles either the id or the mark being absent, and is declared in the manifest. I'll keep the `NodeDetailActivity` import only if something else in this file still uses it. Otherwise it becomes an unused import.

Beyond this file, I need to look for any other callers that still use `c()`, `h()`, `g()`, `ToastUtil.b` or the old serializer. Those calls will not resolve against the renamed application API either. The same check applies to any other code that writes `node_msg`, so the chat screen always receives Gson output. Both session helpers still call `getUserInfo()` and dereference its result, so their behaviour matches today's code as long as the accessor returns the same object `h()` did.

For tests I'd use Robolectric-style intent assertions. `openWebWithToken` should produce a URL ending in `/token/<token>/uid/<uid>` built from the stored token and user. Both node-detail helpers should target the page detail activity and carry the right extras. `openLoginOrRegInfo` should open login when there is no user and the registration-info screen when gender is 0. A `NodeMsg` put through the customer-service helper should come back equal after the chat side's `fromJson`. On API N and above, the install intent should carry a content URI under the ".fileprovider" authority and the read-permission flag.